The Menta interstitial adapter reports a win price of 0 on every successful load, including in client bidding. That zero notification reaches Menta before the real auction runs, so bidding outcomes come out wrong. Only non-bidding loads should report a zero win price.

In onAdLoadSuccess, mInterstitialAD.notifyWinPrice(0, VlionBidderSource.OtherReason) runs before the isClientBidding() check. Under client bidding that tells the Menta SDK it won at price 0 even though the ecpm is about to become a bid. If ecpm is not positive, the load may be failed outright. Either way the SDK has already recorded a bogus win. The zero-price notice only makes sense in the non-bidding branch, where the ad loads with no auction. So I'll move it there, just before callLoadSuccess(), and leave the bidding branch untouched.

The splash, reward and native adapters share this pattern and get the same move. The native comment about matching the interstitial needs to follow. A test should check that with isClientBidding() true, notifyWinPrice is not called on success or on a non-positive-ecpm failure. With it false, it should be called once with 0 before callLoadSuccess.